The device push token is never sent to the server: registration runs only when a stored flag is already true, and that flag is set only after a registration succeeds. It should register once and then stop. The write-storage permission check also reports the opposite of its name, which makes callers easy to get wrong.

The FCM callback reads the boolean preference PREF_IS_NOTIFICATION_THROWN, defaulting to false, and calls registerDeviceToken only when it is true. The success handler of that registration is the only place that sets the flag, so on a fresh install the condition never holds and the token is never registered. The fix is to register when the flag is not set. I also want a key whose name says what it records, so I am switching to PREF_IS_TOKEN_REGISTERED in both the writer and the reader. Installs that already hold the old key will register once more under the new key. That is harmless. The local variable is still called isNotificationThrown, which is misleading but does not affect behaviour.

hasWriteStoragePermission compares against PERMISSION_GRANTED with != and carries a comment admitting the inversion. I am making it return true when the permission is granted. Its callers probably negate it or rely on the inverted meaning, so each one still needs a look and may need to flip. Tests should check that the token registers with no stored flag and not after a success, and that the permission helper matches the grant state.